In MenuScreen3, several local variables and parameters have names that say nothing about what they hold. The parameter of setTopText is called mCName, the local in showMessage is named after the truncateToWidth helper, and the item-rendering method uses a bare n for the row height. Rename them to say what they contain, so the menu code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup inside MenuScreen3. setTopText takes a string and renders it with category icon 11 into topText, yet its parameter is called mCName, which means nothing here. I'll call it text. In showMessage the local starts as the raw message and is truncated only when settings.zoomLevel is not 2. Naming it truncateToWidth is misleading, because on zoom level 2 it is not truncated at all, so text fits better. In the render method, n starts as the font height times the number of wrapped lines and is raised to the image height when smaller. It is then passed as the height to imageRenderer.renderText, so itemHeight describes it.

I'm keeping the assign-inside-condition form instead of rewriting it with a max helper, so the logic stays visibly identical. The same kind of renaming is being applied in BaseCanvas and StatusScreen. All the renamed names are locals or parameters, so no callers need to change. There is no new behaviour to test. An existing rendering or menu test, if there is one, should still pass. The case worth checking is showMessage at zoom level 2, which must still pass the text through untruncated.